After the incoming-call card is closed, its elapsed-time text keeps being refreshed every second without end. The dead dialog stays alive and keeps doing work in the background. Closing the card should stop that refresh for good.

Right now scheduleTimeUpdate creates a new Handler() each time and posts a runnable that reposts itself every 1000 ms with no stop condition. dismiss only calls windowHelper.dismiss(), so the loop outlives the card. Each tick keeps calling DateFormatter.formatElapsed on callDate and writing to views that are no longer on screen. Because every call makes a fresh Handler, dismiss has nothing it can hold on to and cancel.

I'll hold a single Handler in a final field, created when the dialog is built, so it binds to that thread's Looper. The update loop posts through it, and dismiss calls removeCallbacksAndMessages(null) before closing the window. That clears whatever tick is pending, and since the runnable only reposts from inside run, the chain ends there.

Using a boolean "dismissed" flag checked in run would also work, but it leaves one stray tick queued. Removing callbacks is cleaner.

The doc comment needs updating to describe the new lifetime. A test should show that after clicking ivClose, advancing the main looper by a few seconds no longer rewrites tvLastCall.